On the store list, the empty-state ("暂无数据") and network-error ("网络异常") footer should reload the page when tapped. Today the tap does nothing, so a user who hits an error or an empty list cannot retry from that view.

In ViewState4RV, both the empty-data setup and the network-error setup attach a click listener to the clStateZone layout, but the listener body is empty. The state view renders correctly but swallows the tap. StoresFragment already wants reloading on tap, since it registers mPresenter.reloadPageInfo() as the refresh callback. Because the click handlers never call anything, that callback probably never fires.

I'll give the view a public nullable function property, onRefreshCall, and have both click listeners call it with a null-safe invoke. That way an unset callback is a harmless no-op. I'll switch StoresFragment from the setOnRefreshCall block to assigning onRefreshCall directly. Other callers of setOnRefreshCall still need a look. A test should check that tapping clStateZone in either state triggers the callback exactly once, and that a tap with no callback set does not crash.